Two Kotlin utility functions misbehave or fail to build. The refresh of cart quantities should compare the adapter's float quantity with the stored cart quantity as the same numeric type. The bulleted-list builder should walk the list's strings, not the characters of the text being built.

In refreshProducts the adapter holds the quantity as a float, since quantitySetter is given Settings.getCartQtyByProductId(id).toFloat(). The check before it compares quantity with the raw stored value, so the two sides are probably different numeric types. In Kotlin that comparison is either rejected at compile time or does not compare values. The stored quantity is the source of truth, so I convert it with toFloat() in the comparison as well. Then the check and the assignment use the same value, and a product is marked updated only when the numbers really differ.

In toBulletedList, the loop runs inside a builder whose receiver is probably the spannable text, which is itself a CharSequence. A bare forEachIndexed then binds to that innermost receiver and yields characters, not the list's sections. Section.length and the span math need strings. The size check already uses this@toBulletedList, so I qualify the loop the same way. A test should pin down a few things. For ["ab", "cde"] the text should be "ab\n\ncde", with spans at 0..4 and 4..7. A single-item list should give one span with no separator. A product whose stored quantity equals its float quantity should stay unmarked.